The view-binding classes expose their three-argument factory as `inflateAttach(inflater, parent, attachToParent)`. That breaks from the usual binding convention, where both factories are called `inflate` as overloads. Callers who write `inflate(inflater, parent, false)`, for example in adapters, can't find it. The three-argument form should be callable as `inflate`, consistently across the binding classes.

In this binding class, the one-argument `inflate(LayoutInflater)` forwards to `inflateAttach(inflater, null, false)`. That method inflates `R.layout.item_table_custerm_body` against the parent without attaching, then attaches only when `attachToParent` is true. The behaviour is fine. The name is the problem, because code written against the conventional API expects a three-argument `inflate` overload. I'll rename the method to `inflate`, keeping the same parameters, and point the one-argument version at the new name. I'm renaming rather than adding a second method that delegates, because keeping both names would leave two spellings of the same entry point.

The two overloads differ in arity, so Java resolves them unambiguously, and the null-parent path behaves exactly as before. The same rename has to happen in the other binding classes. Any caller still using `inflateAttach` will stop compiling, so those call sites probably need a search. A test should check that `inflate(inflater, parent, true)` attaches the root to the parent and that the one-argument form returns an unattached root.